The parameter names in the OAuth client configuration's endpoint URI builders, and a private helper in the authorization client, misdescribe what they handle. A reader can end up passing the wrong server or expecting the helper to create a verifier. The names should match what the code actually does.

In OAuthClientConfImpl, newAuthzEndpointRequestURI and newTokenEndpointRequestURI take a RemoteConf named resourceServer. That RemoteConf is passed to combineAuthURI, and the comment says scheme and host fall back to that server when the configured endpoint is relative. The server being described is the one that hosts the authorization and token endpoints. That is the authorization server, not a resource server. I rename the parameter to authorizationServer in both methods. Nothing else in their bodies changes. The interface declarations in OAuthClientConf probably carry the same misleading name, and their javadoc still needs a look.

In AuthzClientImpl, generateCodeVerifierAndChallenge only reads the verifier from the configuration and derives the SHA-256 challenge. Its javadoc says the verifier stays in the configuration. So I rename it to generateCodeChallenge, update its one call site, and fix the comment beside CODE_CHALLENGE_METHOD that refers to it by name. Both renames leave behaviour unchanged. Existing tests on the generated authorization and token URIs should still pass, and no new test is needed.